The stream list adapter keeps its click listener as an optional value and null-checks it on every click. It should always hold a callable listener that does nothing until one is set. Tapping an item must behave exactly as before, with or without a listener.

Right now `StreamAdapter` stores `onItemClick` as a nullable `((Stream, Int) -> Unit)?`. `onBindViewHolder` sets a click listener on each item view that calls it with `?.invoke(streams[position], position)`. So a tap before `setOnItemClickListener` runs is silently ignored. Nothing is broken, but the nullable type forces a safe call at the only call site and leaves "no listener" as a special state. I'd rather make `onItemClick` a plain non-null `(Stream, Int) -> Unit` that defaults to a lambda ignoring both arguments, and call it directly. `lateinit` does work for a function-typed property, but it would turn a tap before setup into a crash. The no-op default keeps today's behaviour.

`setOnItemClickListener` stays as it is and simply replaces the default. I'll also drop the class doc comment. A test should pin down two things. First, tapping a bound item before any listener is set does nothing and doesn't throw. Second, after a listener is set, a tap delivers `streams[position]` and that same position.